The bill detail list does not page properly. Pulling up to load more replaces what is on screen with the next page instead of adding to it, so only the last page fetched is ever visible. After a refund, the list reloads whatever page it was on rather than starting over. Recycled rows can wrongly show the "已退款" label on items that were not refunded. When a request fails or there is no network, the loading state is left hanging. Clearing the list also does not refresh the view. Paging should accumulate pages, refunds should refresh from the start, and labels and loading state should always be right.

Right now the bill list callback's `success` always clears `medicalRecordlist` before adding the result, so every response replaces the list. Load-more bumps `pageNo` and asks for the next page, and the user just sees that page alone. `failure` only calls `super.failure` and `dismiss()`, and the no-network branch only shows a toast, so the pull/load indicator is never stopped there. In the adapter, `tv_weiwancheng` is made visible when `getCanRefund() == 2` but never hidden otherwise. A reused row keeps the label. After a successful refund the code calls `getdata(pageNo, pageSize)`.

The main fix is to clear only when `pageNo == 1`, so the first page replaces the list and later pages append. That makes the refund reload wrong as it stands: reloading the current page would append a duplicate copy of it. I'll reload from page 1 instead, which rebuilds the whole list with fresh refund states. For load-more I'd rather not increment `pageNo` before the request succeeds. Otherwise a failed request would skip a page. So I pass `pageNo + 1` and rely on `getdata` recording the page it was asked for. I still need to confirm `getdata` assigns `pageNo` from its argument, because the `pageNo == 1` check in `success` depends on it. When `noLoad` is already true, a pull still just turns load-more off.

In both `failure` and the no-network branch I'll call the existing `noLoad()` helper so the list stops showing a load in progress. I should check that it only resets the list's loading UI. It must not permanently disable paging for a transient error. The adapter gets an explicit `View.GONE` in the non-refunded case. The method that clears `medicalRecordlist` also needs `adapter.notifyDataSetChanged()`, or the ListView keeps drawing rows whose data is gone.

Tests should cover several cases. Loading page 1 and then page 2 should leave both pages' items in order. A failed page-2 request should leave the page-1 items in place, and a retry should request page 2 again, not 3. A refund should produce a list equal to a fresh page-1 load with no duplicates. Scrolling a mix of refunded and non-refunded items should show the label only on refunded ones. A failure or missing network should stop the loading indicator.